Server response statuses such as 205 (order state changed), 202 and 201 are compared as bare numbers in many screens, including the order detail fragment's error handler. This makes the meaning unclear and the value easy to mistype. They should be replaced by a single named, shared definition that every screen uses.

In the order detail fragment, showMyError checks httpResultBean.getStatus() == 205. When that matches, it posts an empty string on "refesh_all_lists" through LiveEventBus, shows the server message, and continues into the isRefresh branch. The same 205 literal appears in the order state fragment, the order list activity and the choose-order activity. There are also 202 checks in the profile fragment and add-product screen, and a 201 check in login. Nothing ties these together, so a reader has to guess what 205 means, and any change from the server means hunting down every literal.

I'll point these at constants in the shared Code class: ORDER_STATE_CHANGE for 205, NO_AREA for 202, and the existing LGOIN_NO_STORE name for 201. Here that means importing Code and swapping the literal in the condition. Behaviour must stay identical, so the constants need to hold exactly the old numbers. A test should check that a 205 response still triggers the refresh broadcast and the message.